In the Actor boss logic that spawns attack actor type 19 when counter2 is 0, the spawned actor's index is held in a local variable called NEW. That all-caps name reads like a keyword or constant and is unclear to maintainers and tooling. The variable needs a plain, descriptive name, and the game's behaviour must stay exactly the same.

In this case, when counter2 is 0, the code compares Xpos with act_player.Xpos and calls NewMyselfAttackActor(19, 0, facing, 0, 0, Layer + 1). Facing is false if the actor is to the right of the player and true if it is to the left. It stores the returned index in a local named NEW. If that index is non-negative, it sets Game.act[index] Xpos to 204800 or 1280, Ypos to 150 << 8, and clears isMapCollide and isCameryControl. Nothing is wrong with the logic. The problem is the identifier: NEW looks like a keyword or a constant rather than an ordinary local. I'll rename it to ID in both branches. It names what the value is, a slot index into Game.act.

Each declaration sits in its own if block, so reusing the same name in both stays legal and cannot shadow anything. I'm changing only the name. The calls, the >= 0 guard and the values assigned stay as they are. I should still search the rest of the file for other locals named NEW, so the naming is consistent. A regression check only needs to confirm that this attack still spawns at the same X and Y positions, facing the same way, on both sides of the player.